Some names in CompatUtils are misleading. The catch for IllegalStateException binds the exception as `ignored`, even though it is rethrown when both contexts share a package. `wrapUnsigned16` has a backtick-escaped parameter `val` and then shadows it with a local of the same name. Clean these names up so the code reads honestly, and keep behavior exactly as it is.

The drawable lookup catches IllegalStateException under the name `ignored`. If `context.packageName` equals `frameContext.packageName`, it rethrows that exception. Otherwise it retries through `ContextDrawables.getDrawable(frameContext, resId)`. Calling a rethrown exception `ignored` misleads the reader, so I'll rename it to `e`. The NoClassDefFoundError catch really does ignore its exception, so its name stays. In `wrapUnsigned16`, the parameter is the keyword `val` escaped with backticks, and a `var` of the same name shadows it. That is legal but hard to read. I'll name the parameter `value` and the working variable `result`, and update the KDoc reference from [val] to [value].

Behavior must not change. The remainder by 65536 and the fix for negative results stay the same. Callers pass the argument by position from Java through @JvmStatic, so a Kotlin caller using a named argument is the only thing that could break; that's worth a quick search. A test should pin down -1 → 65535, 70000 → 4464, 0 and 65536 → 0, and the same-package case still rethrowing.